Looking up a saving profile by its name returns a plan whose id and name do not reliably match the selected row, because they come from a separate lookup. The returned plan should describe exactly the profile that was asked for, so later saves and displays use the right profile.

Right now the method positions the cursor on the row for the requested profile. It then gets its starting plan object from getPowerSavingPlan() and copies only the settings columns from the cursor into it, starting with KEY_WIFI. The id and name therefore come from whatever getPowerSavingPlan() returns, which is a separate query and probably not the selected row. The result can be a plan with one profile's identity and another profile's settings. The old comment also notes that getPowerSavingPlan() returns null on an empty table, and that would crash here. The extra query is wasted work as well.

I'll build a fresh CSavingPlan and read the id from CDataSource.KEY_ID and the name from KEY_PROFILE_NAME on the same cursor row. Every field then comes from one consistent row. One edge case stays open: with no row matching lastCheckedRadio, the cursor reads still throw, and callers need to keep that precondition. A test should create several profiles, look up one that is not the first, and check that its id, name and settings all match that row.